When the columns screen's view is made again on the same fragment, for example after a detach and attach, the tabs and their lists come out wrong. Also, a search reply that arrives after the result page was left can break the app. The pager should keep exactly two tabs, each listing its books once. Late replies should be ignored quietly.

Today initViewPager adds a new LatestUpdateFragment and a new PopularFragment to mList every time it runs. mList is a field, so when the view is rebuilt on the same ColumnFragment, the list grows past two. Meanwhile the child fragment manager probably hands back the two pages it already holds. Page indices 0 and 1 must stay latest update and popular, because onClick and onPageSelected depend on them. I'll fill mList only when it is empty. That way the same two instances are kept and they line up with what the child manager restores. Clearing the list and rebuilding it would instead create fresh fragments that don't match the restored ones.

handleMessage acts on searchFragment's views even after the user has left the result page. Those views are reset by then. I'll return early when searchFragment.getView() is null. Tests should cover two cases. First, detach and attach, then check for two tabs, each with a single list. Second, back out before the book list and search replies arrive and check that nothing breaks.